The link element's style sheet accessor does not line up with how its sheet is actually built. The lazy holder and `getSheet()` are typed as `StyleSheet`, but the factory behind them produces a `PageItemList`. The check on the `rel` attribute also goes through a string helper that does not fit the rest of the code. The link element should expose its sheet with the same type the style/source element uses, so callers get one consistent sheet type from both.

Today `HtmlLinkElement` keeps a `Lazy<StyleSheet>` in `sheetCache`, and `getSheet()` returns `StyleSheet`. The anonymous `LazyValueFactory` inside it has `createSheet()` returning `PageItemList`. It builds a sheet only when `rel` matches "stylesheet" and `href` is non-empty, and returns null otherwise. So the declared type and the produced value disagree. The sibling `HtmlSourceElement` has the same mismatch, so I'm changing both together. The `rel` test calls `Strings.matchesKind` with a `(short) 5` argument. I'll switch that call to `Strings.equals` and keep the same arguments. What the mode value 5 means is unclear to me, so I'm not changing it. The "stylesheet" literal and the null-on-mismatch behaviour stay as they are.

I could cast `PageItemList` to `StyleSheet` or wrap it, but the factory and its comments already treat the sheet as a page item list. Retyping the holder and the accessor to `PageItemList` is the honest fix, and it lets me drop the `StyleSheet` import. The source element's factory hook is being renamed from `get()` to `create()`, so the link element's factory probably needs the same override name; I'll check the rest of the file. Every caller of `getSheet()` or `getStyleSheet()` that expects `StyleSheet` has to be looked at and adjusted. A test should pin down three things: a non-null sheet for rel "stylesheet" with a non-empty href, null for any other rel or an empty href, and the value being computed lazily through the holder.